The HTTP helper and its callback are defined inconsistently across the app. Some screens use a nested callback type with a singleton-style client instance. Others use a standalone callback in the general util package. Each screen calls the client differently. The networking helper and its callback type should sit together in one dedicated HTTP package, reachable one consistent way, so screens stop drifting apart and the utilities stay maintainable.

Right now UserArticleListFragment imports HttpClient2 from the general util package and loads the article list through HttpClient2.client.get2(...) with a nested HttpClient2.HttpCallback. Other screens already call HttpClient2.get2 or HttpClient2.get statically. Some pass a top-level HttpCallback from the same util package. Others import HttpClient2.HttpCallback as a nested type. I want one home for both types, a dedicated util.http subpackage, and one calling style: static get2 with a standalone HttpCallback. Keeping the nested type and the client field alive as aliases would only preserve the split.

In this fragment I swap the old import for the two util.http imports. The request becomes HttpClient2.get2(url_article, new HttpCallback()). The onSuccess body and its hideLoading call stay as they are. The same change has to reach every caller, including the activities that still call get, which move to get2. Any screen still referencing the old package or the nested type will fail to compile, so a full build is the main check. I should also confirm that get2 handles responses the way the previous get callers expect.